The feedback screen cannot yet fill in the signed-in user's contact details or send feedback under that user's account. The feedback manager should provide the current user and submit feedback tied to the logged-in user's id, and do nothing when no one is signed in.

Right now FeedbackManager only holds its repositories: feedbackRepository, authorizationRepository and userRepository. It exposes nothing the presenter can use to load the user or submit the form. The presenter is about to call getUser and then submit, so the manager needs both entry points. Both start from authorizationRepository.getAuthData(). I treat its result as a Maybe-style source: when no one is logged in it is empty, so getUser emits nothing and createFeedback completes without sending anything. The QR flow does it differently. It converts the auth data to a Single, which would fail when no user is logged in, and I do not want the feedback screen to break for a guest.

getUser flat-maps into an Observable so the cached user and then the server copy each come through as their own emission. The presenter stores the id in the feedback on every emission. createFeedback checks that its argument is not null and then flat-maps into a Completable that sends under the user's id. The mapper classes used here need a look to confirm they call userRepository and feedbackRepository in that way. Tests should cover three things: no emission and no send when auth is empty, two user emissions when both cache and server return, and the user id being passed through when feedback is sent.